The loading overlay and the food adapters call the image library and the Kotlin runtime through short, unclear identifiers like b.a.a.c_2, w0 and d.h.b.d_2. Nobody can tell what those calls do or confirm them against the library's documentation. Every image-loading call site should use the libraries' real, readable API, and behaviour should stay the same: the same GIF in the loading view, and the same placeholders and error images in the lists.

In the constructor, LoadingDialog inflates its layout and then starts the asset GIF loading into the imgLoading view. It does this through b.a.a.c_2.u(context).q(...).w0(...), which by its shape is a Glide with/load/into chain. The defaults constructor takes a marker parameter typed d.h.b.d_2. Judging by its comment and the mask handling, that is probably Kotlin's DefaultConstructorMarker. I'm swapping these for Glide.with(context).load(...).into(...) and for kotlin.jvm.internal.DefaultConstructorMarker. The adapters are getting the same treatment: RequestOptions with placeholder and error, RequestManager, RequestBuilder<Drawable>. Swapping names rather than wrapping the unclear calls in a helper keeps every call site readable and leaves nothing odd in place.

The marker type is part of the public signature, so any caller that passes null as the marker must still resolve. If the marker is ever referenced under the old type, that place still needs a look. The mask logic stays as it is: bit 2 defaults attrs to null and bit 4 defaults defStyleAttr to 0. The SDK 23 tinting branch is untouched. The project must also have Glide and the Kotlin stdlib on the classpath under their real package names. A test should inflate LoadingDialog and check that the GIF request goes to imgLoading. It should also check that the mask 6 constructor behaves like the single-argument one.